The compose UI state handler for error states still sends snackbars and navigation through the old snackbar-host mechanism and its event types. The rest of the app has moved to the shared UI communication channel. Because of this, error messages, retry snackbars, lock-screen redirects and logout redirects from this screen are routed differently from everywhere else. The old calls also carry leftover positional arguments, and the navigation events build their arguments in an inconsistent order. These error paths should use the same fragment message channel and event types as the rest of the UI, so they behave consistently.

In UiStateContent, each ErrorType branch calls fragment.snackBarHost()?.register(...). SHOW_MESSAGE and the retry branch pass a UiEvent.ShowSnackbar built from the message, an optional action title and action, the fragment view, anchorId = -1, and then a trailing positional integer: 14 in one branch and 2 in the other. Nothing in this file explains those integers. The lock branch and LOGOUT pass UiEvent.Navigate(directions.arguments, directions.actionId), so the arguments come first. R also resolves through a generic import rather than ir.mimerex.R.

The cause is that the UI layer now has a single communication type, UICommunication, and a fragment-level messageHost that takes over from snackBarHost(). I am changing every branch in this handler to call fragment.messageHost?.register with UICommunication.ShowSnackbar or UICommunication.Navigate. I considered keeping snackBarHost() and adapting UiEvent into the new type. I am not doing that, because it would keep two event vocabularies alive. The new Navigate takes actionId first and arguments second, so I have to swap the order. Otherwise a Bundle and an Int get passed to the wrong parameters, which should fail to compile if the types differ. The new ShowSnackbar apparently has no trailing integer parameter, so I am dropping 14 and 2. Whatever duration or style they controlled, if anything, now comes from the new type's defaults. I still need to check that this is acceptable.

Most of the behaviour stays the same. An integer-like message is still resolved through getString, and a null message still becomes "". The retry action is still captured before the lambda, so a null retry does nothing. The lock redirect is still skipped when the current destination is already lockFragment. LOGOUT still carries no arguments. With the null-safe call, a fragment whose messageHost is null silently drops the event, just as a null snackBarHost() did before. I am importing ir.mimerex.R explicitly so that R.string.theme_retry, R.id.lockFragment and R.id.loginNumberFragment resolve against the app module. I also need to confirm that the messageHost property exists on the fragment type used here, and that other callers of UiEvent are migrated too.

Tests should pin down four things. SHOW_MESSAGE registers a ShowSnackbar with a null action and the resolved message text. The retry branch registers one whose action consumes the captured retry. LOCK registers Navigate with the lock action id, but only when the current destination is not lockFragment. LOGOUT registers Navigate with loginNumberFragment as the actionId and empty arguments.